In the upgrades list binding, the local offers adapter is named `plans`. That is confusing because `upgradeItem.plans` and the `plans =` argument of `setupBillingCycleSelector` sit right beside it. I want the variable renamed so readers can tell the adapter apart from the plan list, with no change in behavior.

In the upgrade item bind, an `OffersListAdapter` is built from `upgradeItem.plans` and stored in a local called `plans`. The same local is set on `offersList`, passed as the `adapter` argument to `setupBillingCycleSelector`, and read in the debounced `upgradeCta` click through `plans.selectedPlan`. The selector call already has a `plans = upgradeItem.plans` argument next to `adapter = plans`. That makes it look as if the plan list is passed twice, and `plans.selectedPlan` reads like a field of a list.

I'm renaming the local to `offersListAdapter` and updating all three uses. The name matches the type, and it doesn't clash with the `adapter` parameter name. Nothing else changes: a fresh adapter is still built on every bind, as the comment says, and the click still reads the selected plan from that bind's adapter. Because this is purely a rename inside one function, no other file needs to change. Compiling and running the existing tests should be enough, and no new test is needed.